Across the app, many view lookups (getViewId, findViewById, inflater.inflate) are cast to View even though the result is already a View. These redundant casts clutter the code and raise lint warnings. They should be removed everywhere without changing behaviour.

In LoginActivity, input_user_icon, input_ps_icon and the local ps_icon_icon are assigned from getViewId with an explicit (View) cast. findViewById and inflate already return View, so those casts are plainly no-ops. The casts on getViewId only compile away if getViewId returns View too, which I infer but should check in BaseActivity and BaseListFragment before dropping them. Casts to narrower types such as TextView, ImageView, EditText or LinearLayout stay, since they are real downcasts. So the fix is to remove only the casts whose target is View.

The same pattern appears in other files: SecondLoginActivity, HomeFragment, several web activities, adapters and view holders, QuanHomeItemView and MessageActivity. A project-wide search for "(View) " followed by a lookup or inflate call should catch them all. This is purely a compile-time change, so there is nothing new for a test to pin down. A clean build with the redundant-cast lint warnings gone, plus the existing login screen still toggling its icons, is enough.